When a source with an LDAP location is cloned, the original source's location listeners are told about a location change that belongs to the copy. Each clone should report its location changes only to its own listeners, so that listeners on the original do not react to changes that never happened to it.

Today clone starts from super.clone, which copies fields shallowly, so the copy's locationChangeListeners still points at the original's PropertyChangeSupport. The code then clones the location and builds a new association through SourceLocationAssociationFactory.newAssociation. Only after that does it give the copy its own listener list. As the constructor's ordering suggests, an LDAP location's association fires a change as soon as it is created, probably when it writes the copy's ID into the location. That event goes out through the shared support, so the original's listeners hear it.

I could try to silence the event or re-create the association after the listener swap. The simplest fix matches the constructor: give the copy a fresh PropertyChangeSupport bound to the copy first, then create the association. When the location is null, no association is built, so the order does not matter there. The setAllowedLocationTypes call still comes after both. A test should clone an LDAP-located source that has a listener attached. It should check that the copy's location carries the copy's ID and that the original's listener heard nothing.